The PTZ fragment can crash or leak a window after it is destroyed. The wait-data dialog may still be on screen during teardown. Also, isBindFromBox() throws when called while there is no presenter, because it logs before checking for null. Teardown and this query should both run without errors.

In the teardown method, the code cancels waitDataTimer so that onFinish never runs against a destroyed fragment. After that it unregisters from EventBus. Nothing closes the wait-data dialog, though. If the dialog is showing when the fragment goes away, it outlives its host, which probably leads to a leaked window or a dismiss on a dead context later. Calling hideWaitDataDialog() right after the timer is cancelled fixes this where the cleanup already happens. I still need to check that hideWaitDataDialog() does nothing harmlessly when no dialog is showing.

isBindFromBox() already guards its return value with getPresenter() != null. The log line before it, however, calls getPresenter().isStartModel() with no check, so a null presenter throws a NullPointerException before the guard is reached. I'll wrap the log in the same null check and leave the return expression unchanged. A test should call isBindFromBox() with no presenter and expect false with no exception. A second test should destroy the fragment while the dialog is visible and confirm the dialog is dismissed.